The remove-ads detail screen is written against short method names whose meaning is unclear (O2, C2, d2, g, d, M). It also builds its fragment transaction by constructing BackStackRecord directly instead of going through the fragment manager. This makes the class hard to read, and it leaves it out of step with the related store fragments, which now use the standard AndroidX Fragment API. The screen should use the normal lifecycle, activity and transaction calls, and it should keep working as it does now. The close, purchase, price-label and refresh-after-purchase paths should all behave the same.

Right now the fragment overrides a method called O2 to call BillingState.unregister. The comment says this pairs with the register in onViewCreated, so O2 is standing in for view teardown. The click handler checks C2() and d2() before acting, and d2() is clearly the host activity. The close button builds a transaction with new BackStackRecord(fm), sets an exit-only animation, then calls g(this) and d(). The purchase-update callback walks fm.M() looking for BaseStoreFragment instances to refresh. None of these names say what they do, and BackStackRecord is not something app code should construct itself.

The sibling classes are moving the same way. BaseStoreFragment now extends androidx.fragment.app.Fragment and uses onCreateView, onViewCreated and getActivity. TabPagerAdapter takes a real FragmentManager. So this class should follow suit. I map O2 to onDestroyView, which keeps the register and unregister pair tied to the view's lifetime. I map C2 to isAdded, d2 to getActivity, and M to getFragments. For the transaction I use fm.beginTransaction() rather than keeping the direct constructor, since beginTransaction is the supported way to get one and it stays valid if the library's internals move. I read g as remove and d as commitAllowingStateLoss. A close tap can land close to state saving, and losing a pure removal there is harmless. Even so, I want to confirm that d was the state-loss-tolerant commit and not plain commit before settling on it.

The price label moves from getPrice to the store manager's title-building method, with the same product key, fallback text and flag. That method probably lives in CloudStoreManager's own changes, so I need to check that it exists and returns something getString(R.string.od, …) can format. The parent BaseFilterFragment also needs a look, to make sure it now exposes onDestroyView and the other standard names rather than the short ones, or the overrides won't bind. The purchase callback calls getActivity() with no null check. That stays as it is here, but it still needs a look if the callback can arrive after the fragment is detached.

A test should pin down a few things. Tapping the close view removes this fragment through the activity's fragment manager. Tapping the purchase view calls purchase with the activity and the remove-ads key. Clicks are ignored when the fragment isn't added or the activity is finishing. Destroying the view unregisters from BillingState. A purchase update for the remove-ads key calls refreshAdapter on every attached BaseStoreFragment.